Push notifications have no test for the case where the app is already in front. A push that arrives while the user is looking at the unlocked app should not be posted. On a locked phone it should be posted. Its link, which may carry the development host, should point at the web app's host, and tapping the group summary should open that workspace's inbox. Without a test, any of these can break silently, leaving duplicate alerts, dead links or a summary tap that goes nowhere.

The push tests already build the messaging service the way the system does, through the app's component factory in the `service` helper, and feed it data with `FirebaseMessaging.deliver`. The earlier test checks that a tapped push opens the right issue. Nothing yet covers foreground suppression, the locked-screen exception, rewriting the link's host, or what the group summary's content intent opens.

I'll write one test that follows the same story twice. I sign in with `AppRun.start(AppRun.LOGIN)` and grant POST_NOTIFICATIONS. I deliver a project-update push whose link uses the development host and check that the shadow NotificationManager has no active notifications. Then I mark the keyguard as locked through the shadow KeyguardManager and deliver the same data again. Using the keyguard is simpler than pausing or backgrounding the activity, because the app stays in front and only the lock state changes. That also shows that suppression depends on the lock state and not only on foregrounding.

For the second delivery I walk the active notifications and tell the summary apart by FLAG_GROUP_SUMMARY. For each child, the saved intent behind its contentIntent must carry the link on the web app host. I then open the summary's intent with `AppRun.open` and expect the screen to show the Inbox for acme. One edge case needs a look: both deliveries share a notificationId. If the service marks an id as seen even when it suppresses the push, the locked delivery would be dropped. If no summary is posted, the final open fails on a null intent, and that failure is acceptable.